The fishing treasure code in FishingHookMixin spells out fully qualified class names inline for ItemStack, Items, Component and ChatFormatting. ItemStack is already imported at the top of the file, so the same class appears both ways. The long names make the treasure pool and the chat message hard to read and out of step with the rest of the mod. I want this code to use ordinary imports and short names, like the similar cleanup in the skill event and passive classes. Behaviour must not change: the same seven items, the same "Fishing treasure!" message in gold, and the same drop fallback.

Right now the treasure branch of FishingHookMixin runs only after SkillPassives.rollFishingTreasure succeeds. It builds a pool of seven ItemStacks: name tag, nautilus shell, saddle, bow, fishing rod, enchanted book and lily pad. It picks one with sp.getRandom().nextInt(pool.length) and copies it. If the inventory add fails it drops the item, then sends a gold "Fishing treasure!" system message with the overlay flag set to true. All of this is sound. The trouble is that every type is written with its full package name even though ItemStack is already imported, which clutters the array literal and the message call.

The fix is to import net.minecraft.world.item.Items, net.minecraft.network.chat.Component and net.minecraft.ChatFormatting, then shorten every use in this block. I'm not restructuring the pool, for example into a static constant, because that would change when the stacks are created and is beyond a readability pass. For the same reason I'm keeping the .copy() and the order of the items. The new imports need a check against the rest of the file. Probably nothing else in it is named Component, Items or ChatFormatting, but if something is, the short names would clash or bind to the wrong type, and I'd need to fix that before shortening.

The same kind of cleanup is going into SkillEvents, SkillData and SkillPassives at the same time, so this file fits with them. No test needs to change, since only the names are different. A quick compile would confirm the imports resolve. An in-game check that a treasure catch still gives one of the seven items and shows the gold message would cover it. The surrounding catch of Throwable stays as it is.